The unit picker dialog still reports its kg/jin/bang click events through the old `trackEventOnly` analytics call. The rest of the app is moving to one consistent tracking call, and this dialog should report the same events through that call.

Right now `UnitSelectDialogFragment` checks the selected wheel position. For 0, 1 and 2 it fires `rightbar_jin_click`, `rightbar_kg_click` or `rightbar_bang_click` through `AnalyticsTracker.INSTANCE.trackEventOnly`. Any other position sends no event, but the value is still saved. The same pattern appears in `UnitDialogFragment`, `SettingActivity` and `HomeFragment`. Elsewhere in the code, `trackSimpleEvent` is already the call in use, for example for `assistant_page_view`. So the fix is to switch all three branches to `trackSimpleEvent` and keep the event names unchanged, so the analytics dashboards keep matching.

I am not changing the branching or the saving logic. Wheel positions are stored raw, so the row order is part of the stored format and has to stay as it is. The sibling dialogs and activities need the same switch. A test should check that positions 0 to 2 each send exactly one event under the same name, and that any other position sends none but still saves.